Uploading an ID card photo doesn't work as it should. The screen reads the picked image and sends it as base64 text, with an MD5 of that text, through the OCR request. No API takes the image in that form. The picked file itself should be uploaded through the app's upload service, so that ID card evidence reaches the server the way it expects.

Right now sendImageToUS reads the file at imagePath with getBase64StringOfImage. It hashes the UTF-8 bytes of that base64 string with MD5 into 32 lowercase hex characters and passes the class id, the base64 text and the hash to viewModel.requestOcr2. Then it switches the layouts: it hides the review image and the initial layout, and shows the uploading image and the upload_help button. The root problem is the payload format. No endpoint takes base64 text, so hashing the text rather than the file bytes does not matter either. Patching the encoding or the hash would not fix it.

The path that sends the picked file already runs through the upload service in ClickHandler2, case 6. That class name is unclear, so it needs a look. I will make sendImageToUS a one-line delegation that calls onClick with uploadView, instead of building a second file upload here. After that nothing uses getBase64StringOfImage, so I drop it and its Base64 and File imports from the helper file, leaving EvidenceUploadErrorLogAction alone. The MessageDigest import and the view-model's requestOcr2 probably become unused, which needs checking. I still have to confirm that case 6 sets the uploading layouts and upload_help as the old code did, and that failures still reach handleUploadError. A test should pin down that choosing an image starts a multipart file upload with no base64 body, and that the screen moves to the uploading state.